After a user searches for a product nobody has scanned yet, names it and saves it, the app opens the chat rooms for that product. Those rooms are empty. The first question asked there has to reach the product's distributor as a push, just as it would for a product that already has rooms. Today the search flow is only checked up to saving the scan and photo. Nothing confirms that this first question notifies the distributor. If it doesn't, a new product's first question goes unanswered. We want this behaviour guaranteed and checked end to end.

The product search test for the coffee grinder currently checks several things. The name dialog is prefilled, and confirming it opens the rooms screen with `idP` set to MOLINILLO. The photo is copied locally as `_ana.jpg` and uploaded to the server, and the saved scan carries the product name. The intent returned by `roomsOpened(search)` is only inspected for its extra and then thrown away. No test follows the user into those rooms. The open question is whether a question from a product with no rooms yet lands on the distributor's topic, `MOLINILLO + "_tienda"`.

I will keep that intent and use it to build `RoomsList` through Robolectric. I could write a fresh intent by hand, but reusing this one tests the extras that `ProductSearch` really sends, so a missing or wrong extra would fail here. From there the test types "¿Muele fino?" into `textPregunta`, clicks `sendPregunta`, and waits up to 5000 ms with `Host.idleUntil` for `server.pushesTo(MOLINILLO + "_tienda")`. It waits for the size to become exactly 1, so a missing push fails, but a duplicate that arrives after the first one has been counted would not. Whether `RoomsList` itself needs work to resolve the distributor when the product has no rooms still needs a look once the test runs.

There is one trap. `RoomsList` keeps `empresa` and `distribuidor` as static fields, so they outlive each activity and each test. `Host`'s reset already clears the static caches on `MainActivity` and the preferences, but not these two fields. A value left over from an earlier test could make this assertion pass or fail for reasons unrelated to the flow, depending on test order. So the reset should also set both fields to empty strings, which keeps every test starting from the same state.